The sprite batch class `com.drasavo.endcycle.Batch2` now goes by the clearer name `CustomSpriteBatch`. The script-binding layer still refers to the old type in its `draw` dispatch and overrides. Until every binder points at the renamed class, the generated binders won't compile against the engine, and scripted `draw` calls on HUDs, scripts and menu elements won't reach their targets.

In `BattleHUDBinder`, method index 9 dispatches `draw` in two places. The direct call casts `stack.items[0]` to `com.drasavo.endcycle.Batch2`, and so does the `super.draw` path. The subclass override is also declared as `draw(Batch2, float, float)`. Once the batch type is renamed, all three references break. The override is the risky one: if its parameter type no longer matches the parent's `draw`, it won't compile as an `@Override`. And if the old class lingered somewhere, the `@Override` annotation would turn the mismatch into a compile failure, so script-overridden draws (`overridenRevoMethod(9)`) could not be quietly skipped.

The fix is a straight type swap to `CustomSpriteBatch` in the `Revo.cast` targets and in the override signature. I keep the `Number` → `floatValue` coordinate handling and the method indices as they are. I'm not adding an adapter or alias class for `Batch2`, because the binders should track the real engine type. The same swap is needed in the other generated binders: the script binders at index 12, the screen and anchor binders at 17, and `ButtonTipCheckerBinder` at 3. Where a binder imports `Batch2`, the import changes too. Further binders probably need the same edit, so I should search for any remaining `Batch2` references. A test should check that a scripted `draw` call with a `CustomSpriteBatch` and integer coordinates reaches the target. It should also check that a script override of method 9 still intercepts the HUD's draw.